The local variable names in the method that writes the sample app ID and MIDlet permission entries into the project's application descriptor are confusing. One is named like a runtime object and breaks the lowerCamelCase convention, and the other suggests a "start" path. Rename them so they plainly say what they hold, with no change in behaviour.

In addSampleIDToJad, RunTimeJadPathObject only ever holds the fixed file name "Application Descriptor". That name goes to getFile on the project and is also appended to the project's location. The result is stored in startJadPath, which both writeTextFile calls use. Neither name matches its content. RunTimeJadPathObject is not a path and not a runtime object, it is capitalised like a type, and nothing about startJadPath is a "start". I rename them to jadFileName and jadPath. I leave the other odd local, MIDPermissionScript, as it is, to keep this change narrow.

This is a purely local rename inside one method, so nothing outside it has to change. I need to update every use consistently: the assignment of the literal, the path concatenation, both writeTextFile calls, and the getFile call in the try block. Missing one would leave the code uncompilable rather than subtly wrong. Behaviour stays the same. A test, if any, should confirm that both entries are still written to the same descriptor file under the project location, and that getFile and refreshLocal target that same file.